Columns added to a PhysicalTable (a DataTable) through its "Columns" association are never written when the store is updated. Re-reading the table from the server gives no columns. Table columns should be saved and come back on re-read, like other associations.

DataTableImpl already handles a "Columns" list in setMdObjectAssociation and keeps it in m_Columns. It does not override getAssocs, getPopulatedAssocs or getAssocsWA, so those calls fall through to ClassifierImpl, which does not report Columns. The write path probably walks one of these maps to find which associations to send. If so, m_Columns is skipped and a column added to a table never reaches the server. Special-casing tables in the writer would be the wrong fix. The pattern in the code is for each subclass to add its own associations on top of super's map, so I'll follow that here.

The three methods differ. getAssocs and getAssocsWA put Columns in every time. getPopulatedAssocs adds it only when m_Columns is non-null, so an unloaded association is not reported as populated. The test should create a PhysicalTable and a Column, add the column to "Columns", and call updatedMetadataAll. It should then check that the server's stored table lists the column id, and that a depth-1 re-read returns a column named "amount".